The repository tests in VipDataRepositoryTest keep their own private wrappers for signing in a test user and for asserting that an Outcome flow succeeded. The shared VipTestAccounts helper already does both, so the test file duplicates logic, including the "expected success, got …" assertion message. If the shared helper changes, the two copies can drift apart. The tests should use the shared helpers directly. No test should change in behaviour, and the file should carry no leftover wrappers or imports that are no longer needed.

Today VipDataRepositoryTest defines two private helpers at the bottom. `signedInUser(username)` does nothing but forward to `VipTestAccounts.signIn(username)`. `assertSuccess(flow)` collects the flow with `result` and asserts with `assertTrue` that the outcome is `Outcome.Success`, and its message names the failure error. VipTestAccounts already has a `success(flow)` with exactly the same body, but it is `private`, so the test class cannot reach it. That is probably why the copy exists.

The fix is to make `success` in VipTestAccounts non-private and to call both shared helpers from the test. I could also keep `assertSuccess` and have it delegate, as `signedInUser` does, but a one-line wrapper whose name differs from the helper it calls adds nothing. Calling the helpers directly also matches how the test already imports `io`, `result` and `waitFor` from VipTestAccounts. So I add member imports for `VipTestAccounts.signIn` and `VipTestAccounts.success` next to the existing ones and delete both private wrappers.

The call sites change mechanically. `expiredTokenIsRefreshedBeforeAnAuthenticatedCall`, `rejectedRefreshSignsTheUserOut`, `remoteUsernameCheckReportsNameInUse` and `signOutClearsTheStoredAccount` switch from `signedInUser` to `signIn`. `requestExportData`, `requestRegisterAccount` and `requestSignOut` are wrapped in `success` instead of `assertSuccess`. The private `failure` helper stays, because nothing shared replaces it. It still uses `result` and `Flow` and `Outcome`, so those imports remain. `assertTrue` is no longer used in this file once `assertSuccess` is gone, so its import goes. `assertNotEquals` and `assertSame` are still used and stay.

Two edge cases need care. First, the name `success` could clash with something else in scope, such as `Outcome.Success`. But Kotlin resolves the lowercase function separately from the class, and the test never uses a bare `success` otherwise, so it should resolve cleanly. Second, `success` is typed for `Flow<Outcome<Unit>>`. All three call sites pass repository requests that the old `assertSuccess` accepted with the same signature, so they should type-check the same way. I should check whether anything else in VipTestAccounts relied on `success` being private. Widening visibility inside an `internal` object only exposes it within the module, which is fine for test code.

The only change outside this file is the visibility of `success`. Its body, including the assertion message, stays exactly as it is, so any failure report reads the same as before. I should also check whether other test classes carry similar private copies of these helpers. They could use the same treatment later, but they are not part of this task.

No new test is needed, since this is a refactor of test code. What I want to confirm is that the class compiles without the removed import and that the five tests keep their meaning. The token-refresh test still asserts success before comparing `idToken`. The unconfirmed-account test still registers successfully and then expects `ExecutionError.UserNotConfirmed`. The sign-out test still asserts success and then waits for the stored account and the notifications to be cleared. If a request fails, the message should still name the error, which shows that the shared helper behaves like the removed one.